BasePresenter keeps its lazy creation of the subscription set in a private method called initSubscriptions, while presenters use that same name for a public "start loading" entry point. Any presenter should be startable through a common, overridable initSubscriptions, and adding a subscription should reliably go through the normal add call.

Right now addSubscription checks whether the CompositeSubscription is null and, if it is, calls the private initSubscriptions to create it. It then hands the subscription over with a call named a, which is unclear; CompositeSubscription's real method is add. Because the base method is private, it can't serve as a shared entry point. Subclasses such as RecommendPresent and ChatPresent declare their own public initSubscriptions that does unrelated loading. Several activities also call presenter.initSubscriptions() when they mean something specific.

I'll rename the private helper to createSubscriptions and add a public, empty initSubscriptions to the base that presenters override to start their own loading. Making it abstract would force every presenter to implement it, and many don't load on start. addSubscription keeps its lazy creation and switches to add. The activity call sites move to descriptive methods: requestCountries, sendVerifyEmail and saveSendTime. A test should pin down three things: the default initSubscriptions does nothing, the first addSubscription creates the composite and registers the subscription, and the app still starts to MainActivity.